The comments in the alarm list screen refer to alarm and device fields by single letters: k, u, e, g and f. The code uses names like dur, mode, status and netId. A reader can't tell which field a comment means. Some comments even give formulas such as "getTableByte(g - 2)" or a storage key built from "device u" that don't match any identifier. I'd like every comment on this screen to use the real field names, so the notes on sort order, day masks, event indexes, one-shot status and the storage key can be read and checked against the code.

Each comment in AlarmFragment describes something real about the code next to it, but it names fields by letters that match no identifier. The code under "a non-zero e is a day mask" tests alarmBean.dur against 0x00. The note that "g indexes alarm_event_data" sits beside getStringArray(R.array.alarm_event_data)[alarmBean.mode]. The one-shot comment says f is cleared, while the line below assigns alarmBean.status = !AppUtils.isAlarmInFuture(alarmBean). The storage-key comment says "<device u>", but the string is built from device.netId. A reader has to guess the mapping each time, and a wrong guess makes a correct comment look wrong.

The fix is to rename inside the comments and leave the code alone. The mapping comes from the code beside each comment. e is dur, g is mode, f is status and u is netId. For k, I expect the sort comparator to compare the timeSeconds field. I'll read its body to confirm before writing that name, since the "assumes values small enough not to overflow" note only makes sense for the field the subtraction uses. I won't touch that overflow caveat; it describes how the comparison works today.

There are some spots where a straight swap reads badly. In the event-byte comment, "chosen by event mode g being 0, 1, or anything higher" would become "event mode mode", so I'll just say "event mode". The long comment before DeviceCommander.sendCommand holds two references: "day mask e in bytes 3 and 4" and "AppUtils.getTableByte(g - 2) for modes above 1". Both need the real names so the formula matches what the code computes. The cloud branch comment, "nothing is sent and f stays true", becomes "status stays true". That fits the alarmBean.status = true set just above it.

I could rename the fields to suit the comments, or delete the comments. Renaming the fields would change a bean used across the app for no gain. Deleting the comments would throw away the useful parts: the overflow caveat, the array-bounds warning on mode, and the note that a one-shot alarm draws as on for one redraw. So the comments change and the identifiers stay.

The same letters turn up in other screens. GroupAlarmFragment has the same k, e, g and f comments, plus a j that stands for groId. GroupTimeEditFragment says the time bytes are stored "as h and i" where the fields are mon and day. ChangeInfoFragment refers to "b and c calls", which are addToGroup and removeFromGroup. It also mentions a ".d access" that is .name, and a field u that is netId. These should be updated together so the letters don't survive elsewhere. Afterwards I want to search the project for comments that still name a bare letter as a field.

Nothing should run differently, because only comment text changes. A test can't check comment wording, so the check is that the build output matches and existing alarm tests still pass. The useful review step is to read each reworded comment against its line. The storage key should read "<netId>.<device netId>.alarm". The mode-index warning should name the same expression the array lookup uses. The getTableByte note should match the arithmetic in the command bytes.